The activity launcher in our test harness has drifted from its purpose. It imitates CLEAR_TASK, CLEAR_TOP and SINGLE_TOP only partly, which suggests it mirrors Android's task handling when it doesn't. Server startup swallows any failure that is not an Exception, so a startup Error leaves the server unset instead of failing the class setup. The busy-thread check is also spread over small wrappers. I want the launcher to plainly start each intent's activity over the current top one, any server startup failure to stop setup, and the busy-thread reporting to be more direct.

Today `startServer` builds the `TourServer` on a thread in `SERVER_THREADS`, so the server's own threads are left out of the app's background work. It passes back problems through a one-slot `Exception[]` and then joins the thread. Only `Exception` is caught, though. If the constructor or `start(PORT)` throws an `Error`, that thread's uncaught handler deals with it, the join returns normally, `failure[0]` stays null, and setup goes on with `server` never assigned. The static `server` field is also written from the starter thread instead of the thread that runs setup.

I want a `FutureTask<TourServer>` that builds and starts the server and returns it, run on a new thread in `SERVER_THREADS` so the group stays the same. Then `server = start.get()` on the setup thread. `get()` throws an `ExecutionException` for any `Throwable`, so any failure stops `@BeforeClass`, and the field is set in one place with the started instance. I could widen the catch to `Throwable` instead, but that keeps the array workaround. The future handles both the result and the failure itself. I'll add a comment explaining why the work runs in that thread group, since that is the only reason for the extra thread.

In `open`, the flag handling clears the stack for `FLAG_ACTIVITY_CLEAR_TASK`. For `FLAG_ACTIVITY_CLEAR_TOP` it searches down for an activity of the same class. With `FLAG_ACTIVITY_SINGLE_TOP` it reuses that activity through `newIntent().restart().resume().visible()`, and otherwise it destroys the match and everything above it. This covers only a few flags, matches on class alone and ignores launch modes, so it looks like the host's activity stack when it is only part of it. I'll drop it, along with `clearAbove`, and let `open` always pause the previous top and push a new `buildActivity(type, intent).setup()`. The part that stops the previous activity, and destroys it if it is finishing, stays as it is. The javadoc needs rewording to say exactly that. One effect to keep in mind: a flow that relied on CLEAR_TOP now piles up activities instead of unwinding them. The final teardown still pauses, stops and destroys everything on the stack, so nothing leaks. Screens that used those flags still need a look to check the new behaviour is fine there.

For settling, `busy()` just negates `busyThreads().isEmpty()`. `busyNames()` joins the thread names and falls back to "main looper" when the list is empty. I'll inline the emptiness check at the one caller. The timeout message will print `busyThreads()` directly, so the output becomes the list's default rendering of the threads rather than a comma-joined list of names. When nothing is busy but the looper still has work, it shows an empty list instead of the "main looper" text. That is a small loss of hint text, but the log still says the screen did not settle within `SCREEN_MS`.

`busyThreads` stays the same in behaviour. It skips WAITING and TERMINATED threads, and counts TIMED_WAITING only when the top frame is a `java.lang.Thread` sleep method. I'll only wrap the long `sleeping` condition and shorten its javadoc. With the helpers gone I need to make sure no other caller of `busy`, `busyNames` or `clearAbove` is left in the file.

A test should check that a server startup failure, including an `Error`, makes class setup fail rather than leaving `server` null. It should check that opening an intent with CLEAR_TOP now adds a new activity on top instead of reusing or clearing. It should also check that server threads still don't count as busy, so screens settle as before.